The reminder time check in WifiMessage$Remind uses a throwaway local name, calendar1, for the calendar that holds the reminder's time. Next to the current-time calendar it is easy to mix the two up. The code should name what each calendar holds, with no change in behaviour.

The method fills a Calendar from the current date and reads currentHour and currentMinute from it. It then builds a second Calendar from remindTime, named calendar1, and reads remindHour and remindMinute from that. The name calendar1 says nothing about its contents, and the comparison that follows depends on keeping "now" and "remind" apart. The same kind of cleanup is going into neighbouring classes, with names like sinamessage1, contentvalues1 and value2 being replaced, so this fits that effort. I will rename only the reminder-side variable to remindCalendar and leave calendar alone. Renaming both would widen the edit for little gain.

This is a pure rename. The logic must stay exactly as it is. If the reminder's hour and minute are earlier than or equal to the current hour and minute, it still counts as passed, so an equal minute moves to tomorrow and does not fire at once. A test should hold that boundary: an equal minute, one minute before, and one minute after the current time.